The lock-type screen's binding class names its views generically: titleView, firstRadioButton and secondRadioButton. Callers have to remember that the "title" is really the continue button, that the first button means PIN, and that the second means pattern. The fields should be named for what they are, and the docs and caller comments should match, so the lock-type code reads plainly and is harder to misread.

RadioGroupBinding exposes four non-null final fields that are set once in the constructor, and their names describe layout position rather than purpose. In AskLockTypeActivity the checked-change listener compares against R.id.rbPattern and R.id.rbPIN but then styles secondRadioButton and firstRadioButton. A comment is needed just to say that the pattern option maps to the second button. The click handler on titleView actually stores lock_type, which is 1 when firstRadioButton is checked and 2 otherwise, and then moves on to LoginActivity. That is a continue action, not a title.

I will rename the fields and constructor parameters to btnContinue, rbPin and rbPattern, keeping radioGroup as it is. These names match the radio button ids the listener already uses, apart from the case of rbPIN. I will keep the parameter order (continue, PIN, pattern, group) so that subclasses passing arguments by position still line up. I will update the class and constructor docs to describe PIN, pattern and continue. Renaming only the caller's local usage is not enough, because the fields themselves are the confusing part.

Every reference has to change at the same time. That includes the activity, plus any generated or concrete subclass and the layout ids they bind, which I still need to check. Behaviour should stay the same: picking PIN stores 1, picking pattern stores 2, and fonts switch between medium and regular for the checked button.